The activities in the app, this password-verification screen among them, are written against a base-activity API whose names are unreadable: layout annotations from j.n.a.i, a j_2 parameter type, and lifecycle hooks called I, L and h0. The screens should use the kongzue BaseFramework API instead, with its Layout annotation, JumpParameter, initDatas, initViews, setEvents, setResponse and jump. The behaviour has to stay the same. The verified password must still go back to the caller under the "password" key, and the forgot-password path must still open the identity screen.

Today this screen is declared with @ContentLayout from j.n.a.i. It receives its start parameters as a j_2 in I() and finds its views in L(). It wires up the forgot-password click and the title bar in h0(). When the password is valid, it builds a lib.frame.core IntentParams, sets "password" on it, passes it to i0() and finishes. The forgot-password click calls Q(YzsfAty.class) and finishes without a result. These names say nothing about what they do. They also tie the screen to a base class that other screens are moving off at the same time.

I am moving the whole group of activities together, so BaseAty probably has to expose the BaseFramework hooks as well; that needs a look. In this file I swap the annotation for @Layout and rename the overrides to initDatas(JumpParameter), initViews() and setEvents(), keeping the super.initViews() call. The result goes back through a JumpParameter using put("password", …) and setResponse(). Navigation becomes jump(). A rename-only approach would keep the old IntentParams type, but then results would mix two parameter types across screens. SetPayPasswordAty and OrderDetailsAty are moving to send results as JumpParameter at the same time, so I match that.

The key string must not change, because callers read "password" by name. The forgot-password path still finishes with no response, as it did before. The title bar's o() listener call stays as it is.

A test should check that the caller receives "password" with the typed value after validation, and that nothing is returned when the screen leaves through the forgot-password link.